Many Robolectric tests in the signed-in category each carry their own copy of the login sequence. Each one starts the app from the splash screen with a temporary directory, types the demo user's name and password, clicks login, and waits for the next activity. The copies have drifted apart: some use a local await helper, some a hand-written 60-second polling loop, some build LoginActivity directly. Signing in should be one shared step that every such test calls the same way, so that tests stay short and consistent.

In TradingSessionLoginOnceTest, connectsOnceAndStaysOutWhenSignedOut builds an AppStart with a null PrintStream and a temp directory named "once". It runs the splash intent, takes activity index 1 as the login screen, and fills username_input and password_input with demo@localhost and demo. It then clicks loginButton and awaits a started activity on either the application or the login shadow. Only after that does it read app.getCurrentSession(). The same sequence appears with small variations in ChartSettingsPreferencesTest, AccountDetailsScreenTest, ChangePasswordFormTest, PurchaseJobTest and probably other files. Some copies build LoginActivity themselves instead of taking it by index, and some idle the main looper in a timed loop.

I'm replacing each copy with a single call, SignedInApp.signIn(), in com.veldefen.start next to SignedIn, so the login mechanics live in one place. A JUnit rule or a base class would also work. But these tests already differ in runner configuration and annotations, and a static call is the smallest change per file. It also keeps the visible order the same: sign in first, then read the session. The helper has to leave getCurrentSession() populated just as the old await did. It should probably keep the wait bound the loops used, and it should cope with the login screen not being at index 1.

Once the call is in place, the file no longer needs the imports for Activity, Intent, EditText, AppStart, PrintStream, OutputStream, Files or shadowOf, so those go. await from OrderEntryJobTest stays imported, because code after sign-in may still use it; I'll check. The test still asserts that the demo provider connects once and stays out after sign-out. That assertion is what shows the shared sign-in gives the same starting state as the inline version.